The workout-days plan screen has local names that mislead readers. The success handler calls its workout plan days payload `bookingData`, though it has nothing to do with bookings. The filtered list of batches with enrolled clients is called `batchListDO`, as if it were a data object. The formatted current date carries a stray numeric suffix. Anyone maintaining this screen has to stop and work out what each name really holds. Please rename these so they say what they contain. Nothing the user sees should change: same lists, messages, dialogs and conditions.

The success handler `onSuccessEvent` receives a `WorkoutDaysPlanListDO`, the days of a workout plan, but its parameter is named `bookingData`. The javadoc repeats that name while describing the value as "workout plan days data". Through the whole method the name shows up many times. It is stored into `workoutDaysPlanListDO`, drives the empty-list check and the `WorkoutDaysAdapter2` construction, feeds the body-part loop, the client count wording, the note display and `pdfLink`. A reader skimming it could easily think booking data is flowing into a workout screen. I'll rename the parameter to `response`, which matches its role as the server result, and update the `@param` tag to match.

I considered reusing `workoutDaysPlanListDO` as the parameter name, since that type name is more descriptive. But that would shadow the field the method assigns to, and the line `workoutDaysPlanListDO = response` would then need `this.` to stay correct. The note button reads that field, so a wrong self-assignment would quietly leave it null. `response` avoids that risk. The method body reaches the value both through getters and through the direct field `totalClient`, and I'll leave that mix alone. This is a rename only.

In the batch-handling code, the method takes the batch list from `data`, keeps only entries whose `getTotalEnrolled()` is non-null, not empty and not "0", and collects them into an `ArrayList<BatchList>` named `batchListDO`. The "DO" suffix suggests a response object, yet it is a filtered list. `enrolledBatches` says what the filter produces. That list goes to `BatchSelectSheet.newInstance` when it is non-empty, and `showNoBatchesDialog` runs otherwise. Neither branch changes.

In the assignment-success code, `currentDate1` is today's date formatted as "dd/MM/yyyy" and compared with `planDate` to pick between `workout_assigned_success` and `diet_assign_upcoming_date_message`. There is no `currentDate` in the lines around it that would explain the suffix, so I'll drop it. I still need to check that no other variable named `currentDate` exists in that method, or the compiler will reject the duplicate.

All of these are locals or parameters, so no other file can refer to them. That also means no caller is affected, and renaming a parameter does not change the `@Subscribe` method's signature as the event bus sees it. I'll keep the existing comments. They describe behaviour, not names: an empty total body part hides the views and breaks out of the loop, "1" gets the singular wording, and an exact string match on the date means today. I'll search the file for any leftover use of `bookingData`, `batchListDO` or `currentDate1` so nothing is missed.

Since behaviour should not change, any tests would only confirm that it stays the same. They should cover an empty `getCustomerWorkoutData()` showing "No days found". They should check that a total client value of "0" hides the assignment views and clears the text, that "1" shows "Assigned to: 1 customer.", and that other counts show the plural. A null or empty note should show "No note available". A batch list where every entry has an enrolled count of "0" should open the no-batches dialog. Today's date should pick the assigned-success message. Beyond that, compiling the file is the main check.